The two AuthorizationService providers in the app's dependency module are copy-pasted. They differ only in whether the connection opener is told to trust all certificates. That duplication invites drift if one copy changes. Unify them so the construction lives in one place, with no change in behaviour.

Right now provideAuthService and provideAuthServiceDisabledCertificateValidation each build an AuthorizationService from the application context. Each uses an AppAuthConfiguration whose connection builder calls the injected IAppAuthConnectionOpener. The only difference is the boolean passed as the second argument: false for the normal one and true for the one with certificate validation disabled. Any future tweak to the configuration, such as another builder option, would have to be made twice, and missing one copy would be easy to overlook.

I'll pull the construction into a private helper in the same companion object that takes the context, the opener and a named trustAllCertificates flag. Both providers then become one-liners, and their signatures and annotations stay the same. A named argument at each call site makes the true/false difference easier to read than a bare positional boolean buried in a lambda. No other files need to change. A test should still confirm that each provider's connection builder passes the expected flag to the opener.